DataService holds two fields named stringMap and stringMaps. The names look almost the same and say nothing about what each one holds. They should be renamed so each name tells what its data is. This would stop people mixing them up when reading or changing the passenger-detail flow.

Right now the passenger detail activity stores each tab's buildExtraParams() result in DataService.stringMaps at tabPosition. It pads the list with nulls until that index exists. EmergencyContactOLCIActivity later reads that list by index, when PassengerFormFragment.needsDetails is set, to pull out dob and gender. A different field, stringMap, maps a passenger index to a "first#last" string. TravellerInfoActivity, TravellerDetailsFragment and SearchFlightActivity use it. The two names differ by one letter, and neither says what it holds, so they are easy to confuse.

I'll rename stringMaps to extraPassengerDetailsByTab and stringMap to passengerNameKeys, and leave the types unchanged. This keeps the change a pure rename. I am not merging or restructuring the two fields. Every reference has to move together, including the Javadoc in loadSuggestions. I'll grep for leftover uses, reflection and serialization. Behavior should stay exactly the same: null padding, set-at-index and the "#" split. A build plus a walk through the OLCI flow, checking that gender and dob still apply, should confirm it.